The home screen's section titles and tap handlers carry names that don't match what they show or open. The first two sections are the user's recently viewed and favorite movies, but the code calls them "now playing", "popular", "popular" and "upcoming". I want every name to match its section so the home code can be read and changed safely.

Right now `HomeFragment` supplies titles through `getNowPlayingTitle`, `getPopularTitle` and `getTopRatedTitle`. The presenter feeds these into sections 0, 1 and 3. Sections 0 and 1 come from the local source and are really recently viewed and favorites. Section 3 is the remote popular list. Tapping index 0 calls `loadPopular`, which probably ends in `openPopular`, and `HostActivity` maps that to `RecentlyViewedFragment`. Index 1 calls `loadUpcoming`, which reaches `openUpcoming` and so `FavoritesFragment`. Adding comments to explain the mismatch would leave the traps in place, so I'll rename everything to match. The presenter verbs become "open…" because they navigate rather than load data.

This is a pure rename. The section ids, string resources and Chart ids passed for indices 2 and 3 stay as they are. The `HomeView`, `HomePresenter`, `ActivityComponent` and `HostActivity` signatures, the presenter's fields and the local source's getters all change in step. Tests that call `openUpcoming` or `openPopular` on the activity need updating. A test should pin down that each index still opens the same fragment or chart as before.